The upload screens coordinate through Handler messages identified by bare integers. 1 means "start an upload", 2 means "upload finished", 4 means "init" and 5 means "progress". The success response code is also a bare 1. Each screen repeats these literals on its own, so a reader cannot tell what a case means, and a typo or clash between screens would go unnoticed. I want every upload screen to use one shared, named set of message codes and the shared success code, with no change in behaviour.

In this fragment the upload loop posts each picked picture to the handler with what set to 1, and the handler's case 1 casts the File and calls uploadPictures. onUploadDone posts what = 2 with the response code in arg1. Case 2 resets the gallery and camera flags and counts a success only when arg1 equals 1. initUpload posts what = 4. Those numbers only mean something because every sender and receiver agrees on them by convention, and several other screens copy the same convention. Among them are the box-resource publisher, the cargo approval, the personal info screen and the company approval. That is the real problem.

I'll use named constants for the message codes in ConstantVar: TO_UPLOAD_FILE, UPLOAD_FILE_DONE, UPLOAD_INIT_PROCESS and UPLOAD_IN_PROCESS. ConstantVar is already the shared holder these screens read, for chooseGallery and chooseCamera. The success code belongs with the uploader as UploadPhotoImage.UPLOAD_SUCCESS_CODE, because that class produces the response code. Local constants per screen would keep the duplication and not remove the risk of drift. The values have to stay 1, 2, 4 and 5, and the success code has to stay 1, so that behaviour is identical. The message codes must also be compile-time constants (static final int) so they can be used as switch case labels.

Every screen has to change together. Otherwise a sender using a constant and a receiver still matching a literal only keep working because the numbers happen to match. A test should check that the constants hold their current numbers. It should also check that a done message with arg1 equal to the success code increments uploadSuccessNumber, and that any other code takes the failure branch.